The tennis app's launcher goes from its intro straight into the follow-players onboarding or the tab bar. The welcome text, accept step and terms never appear. After the intro ends, or at once when there is no intro video, the launcher should show them before the rest of the flow.

Today TennisSplashActivity only overrides getLaunchIntent, which picks between the follow-players onboarding (if not yet seen) and the tab bar, and a push url opens the tab bar on that url. It relies on BaseSplashActivity for everything else. Nothing hooks the end of the intro to bring up the welcome screen. BaseSplashActivity probably already offers a `listener` field that fires when the intro finishes, along with setupWelcomeText and startScreenAnimations. So I override onCreate, call super first, and then assign a listener that runs those two. The comment notes the listener fires at once when there is no video, which covers the no-video case. I still need to check that the base class does not fire the listener before my assignment. The class doc should also describe the new order.

To check this end to end, the Robolectric launcher has to follow activities started for a result. It also has to let the app settle after every tap. Otherwise the accept and terms steps cannot be driven. A test should confirm that the welcome text becomes visible once the intro finishes and before any next activity starts.